The data-binding classes load their placeholder and fallback avatar drawables through the project's own `DrawableUtils.getDrawable` helper. We want these default images to be loaded the standard AndroidX way, so that drawable resources such as vector icons resolve the same way across API levels. The bindings should rely on the library instead of a custom utility.

Right now the team-info-manage binding calls `DrawableUtils.getDrawable(viewTree.getContext(), R.drawable.icon_default_group)` when it builds the default image for `ivFace`. That happens inside the dirty-flag block that runs whenever the icon or the viewModel changes. Other bindings use the same helper for `nim_avatar_default`, `icon_default_avatar` and `default_image`. `AppCompatResources.getDrawable(Context, int)` takes the same two arguments, is the supported way to inflate drawables (including vectors) on older platforms, and returns the drawable directly. That makes it a drop-in swap. The call keeps its argument position, and the remaining arguments to `setImageUri` (false, 5, null and the false flags) stay as they are.

In this file I add the AppCompatResources import and drop the `unnamed.DrawableUtils` import once nothing here references it. I add the import in the sibling bindings too, except the one that uses fully qualified names, which gets the fully qualified call instead. Whether `DrawableUtils` can then be deleted depends on remaining callers, which I still need to check. A test should bind a null or absent team icon and assert that `ivFace` still receives the default group drawable as its placeholder.